The About screen shows the app name and open-source libraries but not which version is installed. Ratings sent to the translation project also don't say which version was rated. Both should carry the app version, so users and maintainers can tell which build they are dealing with.

The about test today checks only the app name and the library rows of AboutTheAppActivity. The rating test checks the project id, the "rating" field and the confirmation toast. The version never appears in either place. I want the about binding to gain a version view whose text comes from a translatable string with a placeholder for the version name, rather than raw text glued to a label. That means the layout, a new string resource and the activity all need to change. The i18n rating submission should also add a "version" field next to "rating".

The version value should probably come from the package's versionName, not a hard-coded constant, so that the screen and the rating always agree. Under Robolectric that value probably resolves to "1.0", but I still need to check where the test build gets it. The tests should pin down exactly that formatted string on the about screen and the "1.0" value in the rating's fields.